Reading a `QuantityText` back from a `Parcel` rebuilds its list of format arguments through an unchecked cast and hides the resulting warning with a suppression. This is noise that could mask real warnings. The code should read the list without the cast, and behaviour must not change.

`Creator.createFromParcel` reads the quantity string resource, the quantity, and a count. It then builds a list of that size by calling `readParcelable<FormatArg>` with this class's class loader for each element. The result is cast `as List<FormatArg>`, under `@Suppress("UNCHECKED_CAST")`. Because generics are erased, that cast checks nothing at runtime. It only affects compile-time typing. The element type coming back from `readParcelable` is probably a platform type in our build, so the list already fits the constructor's `List<FormatArg>` parameter and the cast is redundant.

I'll drop the cast and the suppression and leave the read order and class loader as they are. A null element from a malformed parcel was never caught by the old cast, so nothing is lost there. If the SDK ever marks `readParcelable` as nullable, this stops compiling. At that point an explicit non-null assertion or `requireNotNull` would be the honest fix, not a return of the cast. A parcel round-trip test should confirm that the resource, quantity and argument list come back equal, including an empty argument list.